SelectionActivity still uses old manager method names: getParticipantJids to pre-fill participants when adding users to a conference, and getAllRosters to refresh the roster list after an unblock. It should use the current data-layer API, the same one the other call and selection screens now use, so the code compiles and behaves the same.

When addUsersToConference is set, SelectionActivity builds its participant list from DataManager.callLogManager.getParticipantJids for the room_id extra. It then drops the current user's jid, read from SharedPreferenceManager. After a successful unblock it reloads rosters with DataManager.rosterManager.getAllRosters("chat") and notifies the adapter. The managers are being moved to one naming scheme across the app. CustomConferenceActivity now gets room participants through callLogManager.getCallUserList, and ParticipantSelectionActivity and CreateGroupActivity fetch chat rosters through rosterManager.getRostersByType("chat"). So I'll point this activity at those same two methods and leave the surrounding logic untouched.

I still need to confirm that getCallUserList returns an ArrayList<String>, because the result goes straight into a variable of that type. I also need to confirm that getRostersByType returns a type that can be assigned to rosters. Two behaviours are worth testing. First, adding users to a conference should still exclude the current user from the participant list. Second, after an unblock the list should still show only "chat" rosters.